The order classes disagree on what notification type `createNotification` returns. The base class and a few subclasses use `OrderNotification`, while the courier and transport classes already return `BookingNotification`. The whole `NewActiveOrder` hierarchy should use one booking-centred type so it compiles and stays consistent.

Right now `GoKilatActiveTrip.createNotification` overrides the abstract method in `NewActiveOrder` and is declared to return `OrderNotification`, and it just returns null. `InvalidActiveOrder` does the same. Meanwhile `CourierActiveBooking`, `CourierActiveTrip` and `TransportActiveBooking` declare `BookingNotification`, and `CourierActiveBooking` actually constructs one. Those overrides cannot all match a single abstract signature, so I am making `BookingNotification` the return type everywhere. I am not moving everyone onto `OrderNotification`, because `BookingNotification` is the type that real implementations already build.

In `GoKilatActiveTrip` this only means swapping the import and the declared return type. The body still returns null, and the parameter list with `AccountManager` stays the same. The base class and `InvalidActiveOrder` need the same edit. The other subclasses also have their first parameter changed to `AccountManager`. Callers that assign the result to `OrderNotification` probably need updating too, and I still need to look for them. A compile of the whole hierarchy is the main check. A small test could confirm that `GoKilatActiveTrip.createNotification` still returns null.